Request endpoints are hard-coded as full URL strings inside each screen, and the host differs from screen to screen. Switching servers or fixing a path means editing many files, and a missed one sends requests to the wrong host. Endpoint addresses should be defined in one place.

Right now FillOrderActivity builds its busOrder submit and rateQueryEveryDay requests with literal URLs passed to OkHttpUtils.postString().url(...). Other screens do the same, and they don't agree on a host: order list, cancel, room selection, comments, coupons, app version, terms and member info point at several different example domains. There is no single source of truth, so a server move means hunting through every caller. Constants already holds the shared JSON media type, so it is the natural home. I'll give each endpoint a named constant there and have callers reference it. Where two screens hit the same path, such as order list and cancel, they share one constant.

Only the URL argument changes. The headers, signing with DigestMD5.signHash over the inner body, and the payload stay exactly as they are. The names SUMBIT_ORDER_URL and APP_VERSION__URL have odd spellings, which is unclear but harmless as long as Constants defines them identically. The constants still need to be added with the right host and paths. A test should check that each constant resolves to the intended endpoint path.